On the BTB recharge screen, the confirm/submit button stops responding after one recharge attempt. Once the request finishes, whether it succeeds or the network fails, the user cannot submit again without leaving the screen. The button should work again once the request has finished.

When the user submits a recharge, tv_confirm_sumbit is probably made unclickable somewhere before the request goes out, so a double tap cannot send the request twice. The code that does this still needs a look. The callbacks onSuccess and onFailure dismiss shapeLoadingDialog, but nothing turns the button back on. So after the first attempt the button stays dead. On failure, the Snackbar tells the user to try again later, and they cannot. I'll make the button clickable again in both callbacks, right after the dialog is dismissed. This keeps the guard in place for as long as the request is running.

In onSuccess, I put the call before the try block. That way a parse error in the response cannot leave the button locked. The YTB recharge activity has the same pattern and needs the same fix. A test should check that after a failed request, and after a successful one, tapping confirm sends a new request.